When quantities are shown in units, which is the default setting, the Exercise confirmation for an option position gives the raw lot count as if it were units. Two lots of ACME 270115C180, whose lot is 100 shares, ask "exercise 2" and not 200. This contradicts the mutual-close text and can mislead users about how much they are exercising. The prompt should state the real unit amount.

Today getExerciseConfirmation formats position.getAmount() as-is in both modes, and its doc comment says so outright. In lots mode that is correct, because the amount is wrapped in the confirmation_lot_number string. In units mode, though, the bare lot count reads as a unit quantity. The mutual-close text counts units, so the two dialogs disagree. The fix is to multiply the amount by the symbol info's lot size, but only outside lots mode, and to still format through NumberFormatter.formatAmount with the same SymbolInfo. I'll leave the lots branch and the PENDING_EXERCISE cancel-versus-exercise choice alone, and update the doc comment to match. getSymbolInfo() is already dereferenced for the symbol name, and I'm assuming getLotSize() returns a BigDecimal-compatible value. Both probably still need a check.

For the test in PositionsScreenTest, I'll open a 2-lot market buy of ACME 270115C180 on the stub book and show the positions screen. Then I tap the row's exercise button and read txtMessage. The message should start with "Do you want to exercise 200 ". I'll cancel the dialog, as Back would, and assert the call position is still open so nothing gets exercised by accident.